The frame-number check in CFenvetixInstructEx repeats the same wrapped byte subtraction twice and has an else-if that can never be false, so it is hard to tell what it accepts. It should read clearly while accepting and rejecting exactly the same frames.

Today the check casts m_frameNum - bEx to a byte twice and tests whether it lies in 0 to 2. Inside that range it advances m_frameNum only when bEx equals (byte)m_frameNum. Outside the range it sets ERROR_FRAME, but only if bEx differs from (byte)m_frameNum. Since bEx is a byte, a wrapped difference of zero means exactly that bEx equals (byte)m_frameNum. So whenever the range test fails the difference is nonzero, and the else-if is always true. It is dead logic that makes a reader suspect some other case is being let through.

I'll compute the wrapped difference once as a local frameLag. I'll test its range, advance the counter when it is 0, and fall through to the error in a plain else. I'm keeping the byte cast deliberately so that 127 and -128 still count as neighbours, as the existing comment says. Behaviour should not change. A test should pin lags 0, 1 and 2 as accepted, with only 0 incrementing m_frameNum. It should check that a lag of 3 and a lag of -1 (a frame ahead) set ERROR_FRAME. It should also check acceptance across the 127/-128 wrap.